When no cloud asset exists yet for the HLC setting, the screen uploads a new "hldSwitchOff" entry but still treats the setting as missing. A later toggle can then follow the "no asset" path again instead of updating the entry that was just created. The screen should know about the asset it uploaded.

In this branch the activity builds an AssetEntity, sets its value to "hldSwitchOff", wraps it in a list and sends it with CloudAssetManager.addAssetToCloudWithRetry(3, ...). The entity is never stored in a field; it only goes into the local list that is uploaded. The next branch, `else if (cloudAsset == null)`, shows that the rest of the screen decides what to do based on the cloudAsset field. Because that field stays null after the upload, the activity still acts as if no cloud record exists, so later logic can create a duplicate instead of updating the record it just made.

The smallest fix is to assign the new entity to cloudAsset right before the upload call. I could wait for addAssetCallback to succeed and assign it there, but I'm not sure the callback receives the entity, so I'd need to check that first. Assigning it up front means a failed upload leaves a local asset that the cloud doesn't have. The callback's failure path probably needs a look to see whether it should reset cloudAsset. A test should check that after this branch runs, cloudAsset holds the uploaded entity with value "hldSwitchOff", and that a second toggle does not take the null-asset path.